The payment page's helpers are static methods with opaque numbered names. Each takes the page as its first argument and reaches into it through that argument. The page and its click listeners call them this way for progress display, input checking, bound-card payment, verification-code submission, the agreement toggle and retries. Nobody can tell from a call site what it does. I want these helpers to become ordinary, clearly named instance methods of the page, with every caller using them directly. Behaviour must stay exactly the same: this is about readability and safe maintenance of the payment flow.

Today PayPage holds six static helpers with unclear numbered names. Each takes a PayPage as its first parameter and works on page.params, page.context, page.progress, page.toggleView and page.confirmView through it. One shows a ProgressDialog. One fills the strBind* keys and intBindCardType and sends with page::onAnswer. One trims an EditText and, if it is blank, sets the error drawable and requests focus. One puts the verify code and sends with a supplied callback. One sets selected to the negation of its argument and syncs the toggle and confirm views. One puts a key/value pair and resends. PayPage.isInputValid itself calls the check helper in this roundabout way. The listeners EditTextSubmitListener, BindConfirmListener, ToggleFlagListener, ResendCodeListener and DismissAndRetryListener all do the same.

My plan is to turn each into an instance method with a descriptive name: showProgress, payWithBoundCard, checkInput, submitVerifyCode, toggleAgreement and retry. I drop the page parameter, use the fields directly, and replace page::onAnswer with this::onAnswer, which refers to the same method on the same object. I could keep the statics and only rename them, but then every caller still passes the page explicitly. I could also add instance wrappers around the old statics, but that leaves two paths to the same code. Converting them outright is the smaller and clearer result. I keep them package-private, like the existing isInputValid. The listeners already reach page fields such as params and context, so they probably live in the same package, though that is worth confirming when I compile.

The bodies must not change in meaning. The same keys get the same values, String.valueOf(cardType) stays, the dialog is shown with the same arguments, and the blank check still uses trim and "greater than zero". toggleAgreement keeps the exact negation the old helper had. I rename its parameter, but the logic stays the same in this refactor. I must update isInputValid and all five listeners. I also need to search the whole project for any remaining references to the old names, because anything missed will fail to compile.

A test should pin down four behaviours. First, checkInput returns false for an empty or whitespace-only field, and in that case it applies the error background and focus; it returns true otherwise. Second, payWithBoundCard stores all seven params with the card type as decimal text and triggers a send. Third, submitVerifyCode stores the code and passes the given callback through. Fourth, toggleAgreement leaves the toggle and confirm views enabled or checked in line with the selected field.